The ref card module names its fields and accessors misleadingly. The getter for the RefEditorActions object is called getCardController, the status bar field is called documentStore, and the RefCardsController is stored as cardActions. Anyone reading the menu bar or the module has to mentally remap the names to the real types. The names should match what each object actually is, and callers should read clearly.

RefCardModule currently holds a RefEditorActions in a field named cardController and exposes it through getCardController(). It also keeps the FadingMessageBar returned by getStatusBar() in a field named documentStore, and stores the RefCardsController as cardActions. The names are swapped or simply wrong, so code like RefEditorMenuBar reads "RefEditorActions actions = editor.getCardController()", which looks like a type mismatch at first glance. I'm renaming the fields to refEditorActions, statusBar and refCardsController, and the getter to getRefEditorActions(). I'm not introducing a new accessor and leaving the old one in place, because two names for the same object would keep the confusion alive. I'll also fix the constructor comment so it says "actions" rather than "controller".

The menu bar calls the getter in four places: addCommonMenus, the file menu, the edit menu and createToolBar. All four have to switch to getRefEditorActions(). Inside the module, close(), getSidebarManager(), getPreferencesButton() and getHelpActions() delegate through the getter too. Other callers of getCardController() elsewhere in the project still need a search. Behaviour should not change. The order of creation and disposal stays the same, so the only real check is that everything compiles and the menus and toolbar still wire to the same actions.